Banner auto-dismiss durations across the facility UI are hard-coded as raw millisecond numbers. Most screens use 2000, and FinderDetailMapActivity uses 3000 for the favourite-confirmation banner and the network error banner. The durations should come from shared named values so screens agree, intent is readable, and a future timing change means editing one place instead of hunting through activities and fragments.

FinderDetailMapActivity passes a literal 3000 in two places. One is to setAutoCancelTime on the favourite banner built with Banner.from, where a comment notes that 3000 means 3s. The other is to Banner.showBannerWithAutoClose for the network error message. The fragments do the same with literal 2000: NavigationSelectFragment, BaymaxMapFragment, BaymaxFinderListFragment and NavigationMapFragment. Nothing ties these numbers together, so the two tiers of duration are implicit.

I want two named constants in the facility util package, one short and one long, referenced through FacilityConstantsKt. Defining private constants per class would keep the duplication. The short constant must equal 2000 and the long one 3000 so nothing changes for users. This activity uses the long one at both call sites, and every fragment site gets the short one, with an import added to each file. The "3000 means 3s" comment can probably stay, though it now depends on the constant's value. The FacilityConstantsKt qualifier suggests a top-level Kotlin file named FacilityConstants, so that file needs checking or creating. A test only needs to pin the two values, since behaviour is otherwise identical.